The flashlight screen binding reads its device image, navigation bar and page background from view-model getters with a trailing "2". These do not match the view model's current accessor names. The binding should read the plain getDeviceImage, getAndroidNavBar and getPageBackground so the screen compiles and shows these three values again.

In NormeTroFlashlightBinding2's executeBindings, three guarded blocks read LiveData from the view model. They check dirty masks 0xc1, 0xc2 and 0xe0, and call getDeviceImage2, getAndroidNavBar2 and getPageBackground2. Each result is registered under local field 0, 1 or 5 through updateLiveDataRegistration. The view model's accessors are probably the unsuffixed getDeviceImage, getAndroidNavBar and getPageBackground. Sibling bindings such as the headset-controls one are being moved to the plain names in the same way. So the fix is to call the plain getters. I will keep the local variable names, the dirty-flag masks and the field indices as they are, so that the onFieldChange mapping stays consistent.

When the view model is null, the local stays as it was and is still registered, so that behaviour is unchanged. The comment above the device-image call still mentions getDeviceImage2 and may need a look. Any other getters in this binding that end in 2 also still need checking. A test should bind a view model, change each of the three LiveData, and check that the bound views update.